JoinedMatchesFragment, which lists the user's joined live and upcoming matches, is built against a fragment base class and lifecycle methods with unclear names (q_2, I, K, X). It fetches its context and resources through q() and y(), and loads team images through an equally opaque Glide entry point. Nobody can tell which lifecycle stage each method belongs to, and the code doesn't line up with the standard AndroidX Fragment or Glide APIs. The fragment should use the standard Fragment lifecycle callbacks and accessors and the usual Glide calls, like the sibling fragments, with identical on-screen behaviour.

Today the class extends q_2 and overrides three single-letter methods. I(Bundle) only delegates to super in both branches of its switch on type. K(LayoutInflater, ViewGroup) inflates a layout per type, for example fragment_live for type 0. X(View) clears matches, finds the refresh layout, the no-match view and the list, and wires a RecyclerItemAdapter. In bindItem, q() supplies the context for image loading and y() supplies resources for the green dot drawable and the green text colour. Team logos are loaded through com.bumptech.glide.b_2.g(q()).n(...).e(...).l(...) and then .B(imageView).

By what they do, these names line up with onCreate, onCreateView, onViewCreated, getActivity(), getResources(), and Glide's with, error and placeholder. The sibling fragments (UpcomingMatchFragment, CreateTeamFragment, PreviewFragment) are moving to androidx.fragment.app.Fragment with the same mapping, so I want this one to match them. Otherwise it is the only class left speaking a different vocabulary.

I'll make the class extend Fragment, import androidx.fragment.app.Fragment, and drop the q_2 import. onCreateView has to take the extra Bundle savedInstanceState parameter, and onViewCreated has to take (View, Bundle). Without the exact framework signatures, @Override fails or the methods are simply never called. The method bodies stay as they are. The two-branch switch in onCreate keeps calling super in both cases. The bare q() calls whose results are discarded become bare getActivity() calls, still with no effect. I'm keeping this to a straight rename so the behaviour is easy to compare. LinearLayoutManager(1) stays as written here, but UpcomingMatchFragment moves to the Context-taking constructor, so whether the int-only form resolves against the real RecyclerView still needs a look.

For Glide, I'll swap only the pieces whose meaning is clear: the entry point becomes Glide.with(getActivity()), e becomes error, and l becomes placeholder, each still taking R.drawable.place_holder_icon. n(...) and B(...) and the m_2 result type stay. I'm less sure what those map to, and renaming them without being able to check risks a silent behaviour change. The Glide import needs confirming in this file; CreateTeamFragment and PreviewFragment add it explicitly. getResources().getDrawable(int) and getColor(int) without a theme are deprecated but behave the same as the current y() calls, so I'm leaving ResourcesCompat for later.

There is one edge case. getActivity() returns null once the fragment is detached, so Glide.with(getActivity()) inside bindItem could be reached after detachment if a bind happens late. The current q() call carries the same exposure, so the change doesn't widen it. Elsewhere, callers that depended on I/K/X by name should probably be rechecked. Anything constructing or hosting this fragment that called the old accessors also needs a pass, and ContestJoinedFragment, which this class imports, is worth checking too.

A test should launch the fragment in a FragmentScenario for type 0 and for the other type. It should assert that onCreateView inflates the expected layout and that onViewCreated attaches a RecyclerItemAdapter to cust_list_query with the refresh layout disabled. Binding a live match row should produce the "LIVE" label in the green colour with the dot drawable set. For images, a row with a valid logo URI should request a load, and a null URI should leave the ImageView untouched.